Several tree actions in the report browser misbehave. Closing the "remove" confirmation dialog for a report or a category with the window's close button removes the item instead of cancelling. After a cut or copy, Paste is enabled even when a report is selected, though only a category can take pasted items. When pasting fails and the error message appears, the handler keeps going anyway. A report that cannot be drawn should leave an empty view rather than no view. Removal should happen only when the user chooses to remove, and Paste should be offered only where it can work.

The two remove handlers show an option dialog with the second option preselected, then return only when the result equals 1. Any other value falls through to the removal code. Closing the dialog without choosing returns a value that is neither 0 nor 1, probably JOptionPane's closed value. So the window's close button deletes the report or category. The fix is to invert the test: continue only when the result is 0, the first option, and return on anything else. I prefer this to adding a second check for the closed value, because any future or unexpected result then also means cancel. Both the report and the category handlers need the same change, and their comments should say that only the first option removes.

In the cut and copy handlers, both Paste menu items are enabled unconditionally, before the selected node is even read. The selection listener corrects this only on the next selection change, so right after copying a report, Paste is live on a report. I'll read the selected node first and enable the two Paste items only when node.getAllowsChildren() is true, meaning a category. The comment about enabling Paste early stays, but it should now say this happens only on a category.

In the paste handler, a failure path shows an error message built from FXBrowser.102 and FXBrowser.103, then runs on into the cut/copy branch as if nothing had failed. That branch should not run, so a return belongs right after the message.

FXView now catches JRException from loadReport itself and logs it, so the view always gets built. The comment in FXBrowser claiming that reportView stays null and is retried is then wrong. I'll reword it to say that a print which cannot be drawn leaves the view empty. The catch clause stays, because the constructor may still declare the exception; that is worth a look.

Tests should pin down three things. Closing the remove dialog leaves the category in place. Copying a report leaves the Paste menu item disabled. Pasting into a category still works afterwards.